The product list tests are harder to read and trust than they should be. Each check spells out view lookups, paint flags and visibilities inline. The price-range drag depends on the seek bar library's concrete class. Sort changes go through the spinner's plain selection call, which only takes effect once a layout pass runs. Some waits assume an exact page size mid-reload. I want these tests shorter, with one readable assertion per fact and no dependence on that widget class. The sort steps should take effect at once, so the suite stays dependable as more product-detail, review and store tests join it.

Today the list test reads every card's text through a generic `card(grid, position, id)` helper. Yet every call passes `R.id.title`, so the id argument is noise. The price test checks the struck-through original price and the discount line field by field. It makes four assertions on the discounted card and three on the plain one, each with its own cast and flag mask. `drag` casts its view to `CrystalRangeSeekbar` even though it only uses plain View methods. A separate `touch` helper dispatches each event with identical down and event times. I want each of these to read as one statement of what a user sees.

The sort steps worry me most. `setSelection(int)` on the spinner only records the next position and asks for layout. When `onItemSelected` fires, and so when the reload starts, depends on the looper running that layout. Calling `setSelection(position, false)` applies the selection directly, without animation, so the reload is probably kicked off right away. The waits then measure the server round trip, not layout timing. In the low-to-high test I also stop waiting for exactly ten products. Waiting for the list to be non-empty is enough to check the first card. A scroll with `scrollBy` followed by waiting for at least 20 products then reaches the second page. I still need to check that the activity clears `products` before the new request returns. If it doesn't, "non-empty" could be satisfied by the stale 27 items.

For prices I want one helper that turns a card into a sentence. It gives the price text, then " struck through" if the strike-through paint flag is set, then ", " and the discount text if that view is visible. The two cards then become "Rs. 25000 struck through, Rs. 22500" and "Rs. 12000". That one string still catches a missing strike, a leftover strike on a plain card, and a discount line that shows when it should be gone. A failure message shows the whole card state at once. The title helper drops the id parameter and always reads `R.id.title`.

`drag` takes a plain View and computes the same geometry. The left edge is padding plus a 10dp thumb radius, and the width runs to the right padding minus the radius, which equals the old width minus both paddings and twice the radius. It then dispatches down, move and up in one loop, the first at the `from` value and the other two at `to`. Each event time is one millisecond later than the last, so the sequence looks like a real gesture. Edge cases stay as before: a value of 0 maps to the left thumb centre and 50000 to the right.

In the filtered paging test, building a 24-name list and checking membership says little about order. I would rather pin that the third page starts where it should, with "Mountain Stories" at position 20. That is narrower, and it probably depends on the server's ordering for that price range, so I'll keep the comment about pages of 10, 10 and 4.

Afterwards `assertTrue`, `assertFalse`, `List` and the `CrystalRangeSeekbar` import become unused and should go. `ArrayList` and `Paint` stay in use. The tests should still pin the same behaviour: the high-to-low order and its last item, the single search-and-filter result, the end-of-list row count of 27, and the price presentation of both cards.